The binding for the feed services row exposes its views under generic field names, `header` and `recyclerView`, that say nothing about which view they are. Those fields should instead follow the layout's descriptive view ids, the same way the other screen and row bindings are being brought in line. That makes call sites readable and consistent across the app.

Right now RowFeedServicesBinding stores a RowHeaderBinding in `header` and a RecyclerView in `recyclerView`. Those names are generic and collide in meaning with every other binding that also has a `recyclerView`. Across the sibling bindings the fields are being renamed to match their layout ids, such as `headerTextView` for the shared header row and `recyclerViewFeedStore` or `recyclerViewTicketList` for lists. For consistency, this class takes `headerTextView` and `recyclerViewFeedServices`. I keep the constructor signature and its parameter names as they are, so whatever calls the constructor is probably unaffected. Only the public field names and the assignments to them change, and `root` stays.

Every consumer that reads `binding.header` or `binding.recyclerView` on this class, probably the feed services row adapter or view holder, needs updating, and the compiler will flag each one. I should check that the layout's ids really are `headerTextView` and `recyclerViewFeedServices`, so that binding lookup and field names agree. A test should inflate or bind the row and confirm both fields are non-null and point at the right views.